Every UI test class currently carries its own private copy of "log in through LoginActivity": type the name and password, press the button, then wait. The copies have drifted. Some wait only until some user info exists, one also waits for the login screen to finish, and one checks that the logged-in name matches. A test can therefore carry on before the right user is really logged in, and each fix has to be repeated in every class. I want one shared log-in step with a single wait rule that all test classes use.

In this test class the private `login(String name)` starts `LoginActivity`, types the name into `R.id.loginName` and `TestApp.PASS` into `R.id.loginPass`, clicks `R.id.loginBtn`, and waits until `AppTools.USERINFO != null && login.isFinishing()`. OrdersTest and AccountTest each have their own version that waits only for `AppTools.USERINFO != null`. AccountTest's version takes a password argument, but every call passes `TestApp.PASS`. PromoTest inlines the same steps inside `myTab` and waits for the username in `USERINFO` to equal the requested user. RechargeTest has no-argument and one-argument `logIn` calls that resolve to a local helper.

The copies share one weakness. A non-null `USERINFO` says nothing about which user it belongs to. Some tests log in twice within one test, and here one test logs in as a freshly paid `buyer`. If `USERINFO` is still set from an earlier user, the weaker checks can pass at once and the test goes on under the wrong account. PromoTest's check is the only one that guards against that. MiscTest's `isFinishing()` check only tells us the screen is closing, not who logged in. The root problem is duplication: the right wait rule cannot be fixed in one place.

So I am moving the routine into the shared `TestApp` helper as `logIn(String user)`. That is where `start`, `type`, `click`, `next` and `waitUntil` already live, so every test class can reach it and the fix is made once. Its wait should probably combine the strongest of the existing conditions: user info present, the username equal to the requested user, and perhaps the login activity finishing. I will check that the combined condition still passes in OrdersTest's setup and in the AccountTest flows that use new users. I am not keeping the password parameter. No caller passes anything but `TestApp.PASS`, and tests that need a wrong password drive `LoginActivity` themselves.

In this class, every `login(...)` call becomes `TestApp.logIn(...)` and the private method goes away. `AppTools` is still needed here for `getMD5Str`, `unReadChat` and `USERINFO`, so its import stays. `LoginActivity` may still be used elsewhere in this class, so I need to check before dropping that import. In OrdersTest the `LoginActivity` and `AppTools` imports become unused and can go. RechargeTest's no-argument calls become `TestApp.logIn(BUYER)`, its `LoginActivity` and `AppTools` imports become unused, and its local helper has to be deleted. PromoTest's `myTab` keeps its own wait on `personalInfo`, which is a separate data load, but swaps its inline login for the shared call. AccountTest drops its private `logIn`.

There are a few edge cases. In the test that first checks anonymous scanning, the login happens partway through, after a dialog was shown. The shared helper must start a fresh `LoginActivity` regardless of what is on screen, which `TestApp.start` probably does. For the `buyer` created through `merchantPay`, the username match matters most, because the earlier state may belong to another account.

The tests should pin down that after the shared log-in, `AppTools.USERINFO` belongs to exactly the user asked for. The existing tests, such as `merchantCollectionCodeIsShownAndSaved` showing "收款" only for the merchant, already depend on that. Running all five test classes after the change will show whether any of them relied on the looser wait.